The SiriusXM channel list misbehaves across fragment lifecycle changes. After the screen is left and reopened, channel metadata probably stops refreshing, and a load can finish while the fragment is paused and start an extra refresh timer, or stack one on top of a timer that is already running. The list can also crash: a load result with no channel array, or no result set at all, throws a null pointer exception, and now-playing metadata that is not a channel throws a class cast exception. The list should refresh reliably whenever it is visible and never crash on these inputs.

Right now `refreshReceiver` is registered for "refresh_channel_metadata_action" once, at the end of the setup method that builds the receiver. The comment in the timer task says that method is onActivityCreated. If the matching unregister happens in onStop, which I still need to confirm, then after a stop and start the receiver is never registered again. The timer keeps broadcasting into nothing and the list goes stale. I'll move the registration into a new `onStart` override so every start pairs with the stop-time unregister, and update the timer task's comment to name onStart.

The timer has the same problem. `showLoadResult` calls `startRefreshTimer()` on every SUCCESS, whatever the lifecycle state, and `onResume` only sets `isResumed`. So a load that finishes while paused starts a timer on a hidden fragment. Two successful loads in a row can start a second timer while the first still runs. Coming back from a pause, nothing restarts the timer if it was stopped. The fix is to start a timer only when `refreshTimer == null && isResumed` after a successful load, and to have `onResume` start one when `channelList` is already loaded and `refreshTimer` is null. Putting the guard at both call sites instead of inside `startRefreshTimer` keeps that method's behavior the same for any other callers. This depends on the stop path setting `refreshTimer` back to null. I need to check that, because otherwise `onResume` will never restart the timer after a pause.

The crashes are simpler. `readItemCount` calls `channelList.getChannels()` on whatever came out of the "ResultSet" extra, and a null extra throws. I'll guard `channelList` first and let the existing null check on `channels` turn the count into 0. In `showLoadResult`, the empty-result logging check reads `getChannels().length` without checking the array, so I'll add a null check for `getChannels()` ahead of it. The rest of that branch stays as it is: the success broadcast still goes out, and only the timer start changes.

In two places, while building items and when checking whether an item is the playing channel, the code tests `siriusXmManager.getMetadata() != null` and then casts it to `Channel`. If the manager holds metadata of another type, the cast fails. Using `instanceof Channel` covers both the null case and the wrong-type case, so non-channel metadata just means no channel is marked as playing. The item-building path presumably casts right after as well, so the same check keeps it safe.

Some edge cases matter. If `onResume` runs before any load has finished, `channelList` is null and no timer starts. The later successful load sees `isResumed` true and starts one. If the load finishes while paused, no timer starts, and the next `onResume` picks it up, because by then `channelList` is set. That path only works if `isResumed` is cleared in onPause, which I should verify. The comment in `showLoadResult` also needs updating so it says the timer starts only when none is running and the fragment is resumed.

Tests should cover several things. After stop and start, a broadcast of the refresh action still reaches the receiver. Two successful loads in a row leave a single timer. A success delivered while paused starts no timer, and a timer then starts on resume. `readItemCount` returns 0 when the intent has no "ResultSet" and when the set's channel array is null. Non-`Channel` metadata from `siriusXmManager` marks no item as playing and does not throw.